Building background drawables for views currently goes through the gradient factory helper named `createGradientWithDefaults`, and a Flexbox setting in the tag offer view uses an opaque `E1` call. Both make the view code hard to read. Callers should use the factory's plain `createGradient` name, and the Flexbox setting should be written so that readers can see what it controls.

In TagOfferView, the layout manager is a `FlexboxLayoutManager` with row direction and wrap. After building it, the code calls `E1(1)`. That name is unclear, but the value looks like a justify-content mode. Assigning `justifyContent = 1` states the intent with the same value, so layout behaviour should not change. The card background is built with `createGradientWithDefaults`, passing the radius and white color. That call should become `createGradient`, keeping the same named arguments for the radius and color.

Many other views call the same factory: BrandCell, ProductOfferView, TimeOptionView, DateOptionView, DateInputItemView, LoginView, ProductInfoView, TabView, LoginOrAddAddressCell and SendCommentCell. The parameter names at those call sites are not uniform. Some use `radiusInPixels` or `color`, others use `cornerRadius` or `corner`, and `solidColor` also appears. So I have to check that the factory's `createGradient` signature accepts each name that is passed.

Other utility changes land at the same time, such as `compatColor`, the receiver-style typeface setters and `getSizeInDPAsFloat`. A test should confirm that the tag card keeps the same 8dp corners and white fill, and that the flex justification value is still 1.